The unit details list does not compile against the app's current RecyclerView, Glide and view-binding APIs. Its adapter overrides methods with unclear one-letter names, extends an unclear base class, and refers to helper classes and binding fields that no longer exist. The screen therefore cannot show a unit's tasks: vocabulary, video, book, listening, speaking and worksheet cards. The screen also has no clear way to give the adapter its task list or the image and media base URLs. The list should build and behave as it does now. Loading placeholders, completion states, quiz gating, and token-authenticated cover images should all keep working.

The adapter extends q0_2 and overrides c, i, a and g. Judging from the comments, these are the view type, holder creation, item count and bind. It returns n1_2 holders and casts them to a non-generic BaseAdapter. Image loading goes through e2.e_2, k3.n_2, k3.p_2, g3.s_2.c and com.bumptech.glide.a_2.b(). From how they are called, these are probably a progress placeholder, an authenticated URL with headers, a disk cache strategy and a cross-fade transition. None of these names resolve now that the card holders extend a generic app.base.BaseAdapter and take a real RequestManager and FragmentActivity. The binding classes also expose different property names from the ones this file reads, such as taskNumberTV and devider1. That mismatch is the cause: the file is out of step with its neighbours, not wrong in its logic.

I'll make it a plain RecyclerView.Adapter<RecyclerView.ViewHolder>. The overrides become getItemViewType, onCreateViewHolder (taking a ViewGroup), getItemCount and onBindViewHolder. Each Glide chain gets spelled out. The placeholder becomes a CircularProgressDrawable with strokeWidth 5f and centerRadius 30f. The URL becomes a GlideUrl with a LazyHeaders "token" header taken from the holder's token field. The cache strategy becomes DiskCacheStrategy.DATA, and the transition becomes DrawableTransitionOptions.withCrossFade(). The existing per-card order of thumbnail, apply, centerCrop and transition stays as it is. One option is to route everything through a shared image-loading helper. I'm not doing that, because each card already differs slightly, for example in centerCrop placement and the grayscale filter on locked quiz covers, and folding them together would change behaviour beyond the fix.

Since BaseAdapter is now generic, the binding casts become BaseAdapter<*>. The static BaseAdapter.isComplete is still reached the same way. Binding references move to the names the binding classes now carry, such as titleText, subtitleText, divider, iconEnd, actionButton, iconStart and contentLayout. Vocabulary and video map start and retake differently: the vocabulary card's retake becomes rowContainer and the video card's becomes actionsLayout. I still need to check every one of these against the generated bindings and layouts, because a wrong pick would compile but toggle the wrong view. The fallback holder for unknown types now comes from app.common.EmptyViewHolderFactory instead of UnitViewHolder.create.

Some behaviour must stay intact. getItemViewType returns the unknown type for every row while state is RUNNING or FAILED, even if items is set. onBindViewHolder calls getItemViewType again and casts on its result, so the state must not change between create and bind. getItemCount prefers a non-null list over state, so an empty list gives zero rows while running, and only a null list with RUNNING or FAILED gives seven placeholders. For images, null or empty strings clear the Glide target and set the default drawable. On video cards, the quiz row's listener is explicitly nulled when the task is incomplete, so recycled holders don't keep a stale click.

The screen needs to feed the adapter, so I'm adding populate, which sets items and notifies, and setServingUrls for the six base URLs. setState stores the status before calling notifyDataSetChanged. Its guard compares itemCount with itself, so the notify always runs. The fragment or other callers probably need updating to use these entry points, and the holder factories' signatures need a look.

Tests should pin down the following. The count is 7 for null items while RUNNING and 0 for an empty list. Every position reports the unknown type while FAILED. The divider is hidden only at position 0 and the end marker shows only on the last row. Start and retake are mutually exclusive by completion. The video quiz row is visible only when video_has_quiz is "1", and it has no click listener when incomplete. Image requests carry the token header.